AnalyticsTracker is imported from many different packages across the UI and networking code, and callers use different method names for what looks like one registration step. Every caller should use a single tracker package and one consistent method, so the code builds and reads uniformly.

The presenter currently imports AnalyticsTracker from app.base.analytics and calls getInstance().log("ui", "PlacePickerPresenter") in its constructor. Across the codebase the same step is spelled track, record, register, createLogger, and even a().b or instant().addInfo, each with a different package path. That drift makes the calls hard to follow and probably breaks the build once the tracker lives in one place. The other callers in this set are moving to app.core.log.AnalyticsTracker with getInstance().getLogger(category, name), so I am aligning the presenter with them rather than adding a per-package shim.

The call's result is discarded here, as it was before, so the constructor keeps doing only the super call, registration and initializing places. PlacePickerActivity already has the same edit, and any remaining file that still uses an old import needs it too. I also need to check that the unified getLogger accepts two strings and is safe to call from constructors. A test can construct the presenter and confirm that it still builds an empty places list without throwing.